The smart lock configuration collection in SmartLockDataCollector is hard to read and review. The config parts are held in variables named only by number, and the SmartLockConfiguration constructor does not take them in the order they are built. A reader has to trace each number back to its definition to check that wifi, MQTT, keypad and door sensor land in the right constructor slots. I want each part's variable to say what it holds, so the call site checks itself at a glance. Behaviour, fetch order, logging and error handling must stay exactly the same.

The collector reads one config response through keyturnerService.readConfig and builds a BasicConfiguration and a SmartLockAdvancedConfiguration from it. It builds a DoorSensorConfig from the authorization. It then fetches wifi and MQTT config, each wrapped in try so that a failure is logged and gives null. The keypad config is fetched only when authorization.keypadType is not KeypadType.UNKNOWN. All of these sit in variables called result1 through result6. The SmartLockConfiguration call then passes them as result1, result2, result4, result5, result6, result3, followed by the device status. A comment already warns that the argument order differs from the build order. With numbered names, that warning is the only guard against a swap.

The fix is a pure rename. I will use basicConfig, advancedConfig, doorSensorConfig, wifiConfig, mqttConfig and keypadConfig, each matching the type or the service call that produces it. The constructor call then reads as basic, advanced, wifi, mqtt, keypad, door sensor, so a misplaced argument would stand out. I could instead reorder the construction to match the constructor, or use named arguments. Reordering would only move the DoorSensorConfig, which is built from the authorization without a request, after the keypad fetch, so it would not change when the network requests happen and would leave the numbered names as they are. Named arguments depend on SmartLockConfiguration's parameter names, and I would need to check those first. Renaming is the smallest change that still makes the slot mapping clear.

Every use of these locals is inside this one block: their definitions and the final constructor call. Nothing outside the block refers to them, so no other file has to change. The existing comments about argument order and keypad gating stay accurate and stay in place. The keypad comment mentions pinType while the check is on keypadType. I leave that wording alone here because it is outside the rename.

There is no logic change, so existing tests should pass as they are. A useful test builds a configuration with mocked keyturnerService responses that have distinct values for wifi, MQTT, keypad and door sensor. It should assert that each ends up in the matching SmartLockConfiguration field, which pins the argument mapping against future edits. It should also cover the null cases: a failing wifi or MQTT read, and keypadType UNKNOWN with no keypad request made.